The complaint submission use case extends CoroutineFlowBase as a raw type, and its execute returns an untyped Flow. Callers have to cast to get the Resource<String> result. It should declare its parameter and result types so the compiler can check how it is used.

ComplaintSubmitFlowFactory extends the raw CoroutineFlowBase, and execute(Object) returns a bare Flow. execute casts params to OrderComplaintRequest and checks it for null, but nothing says what the flow emits. Collectors probably cast the result, and the compiler never checks that cast. The sibling use cases in the help-and-support area are getting the same treatment, each with its own Resource payload: UploadComplaintImageUseCase, OrderNumberFlowProvider, ItemFlowFactory and the new order-list use case.

I'll parameterise the class as CoroutineFlowBase<Object, Resource<String>> and narrow execute's return type to Flow<Resource<String>>, importing app.wrappers.Resource. I could also type the input as OrderComplaintRequest, but the siblings keep Object and cast it or ignore it, and I'll match them. So a wrong argument still throws ClassCastException. Runtime behaviour doesn't change. Callers that now cast should be checked, and their casts can probably go. A test should show that collecting execute with a valid request emits Resource values without a cast, and that a non-request argument still throws ClassCastException.